The Me tab has entries for the app's own screens, which the shell reaches through ISkill, but nothing shows that tapping them opens the right screens. The tab also has no way to change the nickname. The wanted outcome has two parts. First, coverage proving that each entry starts the correct activity. Second, a nickname change that refuses blank input with the toast "请输入昵称", so users can rename themselves without sending an empty name.

Fragment4 currently binds user_get_tv, start_bean_tv, kefu_tv and qingshaonian_tv and sends each click to the ISkill implementation. Nothing pins down which activity each entry actually opens. I also need a nickname change on this tab. I'm putting it in the same fragment and sending it through skill.changeUser, so the library keeps depending only on ISkill rather than on the app. I'm not adding a separate screen. The new pieces are a nick_edt field and a change_user_tv button. The text is trimmed and checked with StringUtils.isTxtNull. Blank input shows "请输入昵称" and stops there. Otherwise the nickname goes out with the head URL stored in MMKV under DBConstants.HEAD_URL, defaulting to an empty string when nothing was uploaded. The outcome arrives on LiveEventBus under DBConstants.REGISTER_USER and is shown as "修改成功" for "1" and "修改失败" for anything else. The layout probably needs the two new views.

In EntryShellTest I open the shell and tap rb_4. Then I click user_get_tv, start_bean_tv and qingshaonian_tv in turn. After each click I read the next started activity from the application shadow and assert its exact class name, which catches entries that are wired to the wrong screen. I leave kefu_tv out, since customer service may not start one of the app's own activities. Finally I tap change_user_tv with the field empty and check the latest toast, which pins down the blank-input guard.